The image picker wrapper talks to Matisse through short, unclear names: `com.zhihu.matisse.a_2`, `com.zhihu.matisse.c.a_2`, `internal.entity.a_2`, `internal.a.c.a`, and a chain of calls named `.a()`, `.b()`, `.c()` and so on. These do not match the library's public API. That makes the picker hard to read and review, and probably means it does not build against the regular Matisse artifact. Please have it use Matisse's documented classes and builder methods instead. Launching the picker, the "original" checkbox handling and the returned paths should all behave exactly as they do now.

Today `ImagePicker` implements an interface called `com.zhihu.matisse.c.a_2` and holds a capture strategy of type `internal.entity.a_2`. It starts the picker with `com.zhihu.matisse.a_2.a(activity)` followed by about fifteen calls that take single letters, many of which differ only by argument type. Reading that chain, I cannot tell which call sets the theme, the grid size or the thumbnail scale. In the result handling, request codes 2 and 3 read paths through `a_2.b(data)`. Code 4 turns a single URI into a path through `internal.a.c.a`. The callback `a(boolean)` stores the original-checkbox state in `originalChecked`.

The fix is to write the file against Matisse's public surface. That means implementing `listener.OnCheckedListener` with `onCheck(boolean)`, building `internal.entity.CaptureStrategy`, and starting with `Matisse.from(activity)`. The chain becomes `choose`, `theme`, `showSingleMediaType`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `originalEnable`, `setOnCheckedListener` and `forResult`. Results go through `Matisse.obtainPathResult` and `internal.utils.PathUtils.getPath`. I match each short call to its named method by position and argument type, and each call keeps the argument it has today, so the configuration stays the same. One alternative is a local adapter layer that maps the short names onto the real ones. I reject it because it keeps two vocabularies alive and hides the library from anyone reading the code. Calling the library directly is simpler and matches how `SettingActivity.openImagePicker` already calls it in part.

The overloaded short names are the risky part, because `.a(...)` alone stands for `choose`, `theme`, `showSingleMediaType`, `captureStrategy`, `thumbnailScale`, `imageEngine` and `setOnCheckedListener`. Only the argument type tells them apart. I check each one: the style resource goes to `theme`, the `0.5f` to `thumbnailScale`, the first boolean to `showSingleMediaType`, and `this` to `setOnCheckedListener`. The `onCheck` override must keep its `@Override` annotation and the body that sets `originalChecked`, and the reset to false at the start of each launch stays. In the request-code-4 branch, a null path from `getPath` is still added to the list, and I leave that untouched.

This is one file in a wider cleanup. `SettingActivity` moves from letter calls to `MaterialDialog.Builder` methods, `EventBus` `register`/`unregister`, `HorizontalDividerItemDecoration` and the Matisse builder. A permission request class moves to `GrantableRequest.grant()`. `SlistEditActivity` now imports and uses `ImagePicker` and `KeyboardUtils`. Other places that still use the short names for these libraries probably need the same treatment and need a look. The build's dependency on Matisse must also expose these public names.

A test should launch the picker and check that the selection limit, theme, capture and original settings match the earlier behaviour. It should confirm that toggling the original checkbox reaches `onCheck` and is attached to the next result, and is cleared on the next launch. It should also cover results: codes 2 and 3 return the paths from `obtainPathResult`, and code 4 returns a one-element list even when the path resolves to null.